If the user leaves the splash screen within the first two seconds, for example by pressing back, the app still opens the main or login screen once those two seconds pass. Leaving the splash early should cancel that pending navigation, so nothing pops up unexpectedly.

In SplashActivity, initUI posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). After 2000 ms it reads preferenceManager.isUserLogin(), opens the matching screen through IntentActivity, and then calls finish(). No reference to that Handler is kept, so nothing can remove the callback. When the activity is destroyed before the delay ends, the runnable still fires. It then starts a screen from a dead activity and also keeps the activity alive until it runs.

I plan to keep the Handler in a field and post the runnable through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I picked onDestroy rather than onPause or onStop because the splash should still navigate when the user only sees it briefly obscured. The point is to cancel only when the activity goes away. The normal path stays the same: the runnable calls finish(), and the later onDestroy removes nothing because the queue is already empty. A test should check two things. Destroying the activity before 2000 ms starts no activity, and letting the delay pass opens exactly one screen according to the login flag.